The help and support section is written as a class that implements a composable function type. It only works when a caller constructs it and hands it to something that expects column content. The extra ColumnScope parameter is never used. Call sites read oddly, and the section cannot be called the way other composables are. I'd like the help section to be an ordinary composable that callers invoke directly. Its layout, order of tiles, spacing and click behaviour should not change. Previews and other hosts should simply call it inside their own content lambda.

Right now the help section is a class that extends `@Composable (ColumnScope) -> Unit` and overrides `invoke`. The body wraps everything in `with(p1)`, yet nothing inside uses the scope. The outer `Column` brings its own scope, and `AppText`, `VerticalSpacer` and `Row` don't depend on the receiver. The class holds no state, so every instance draws the same thing. Its doc comment already says so. The class is just a wrapper around one function body, and it makes callers write `ContentBox(HelpSectionContent())`, which looks like it passes an object when it really passes a lambda.

The fix is to make it a plain top-level `@Composable fun HelpSectionContent()` with no parameters. The body stays the same. The padded `Column` still holds the title, a 20dp spacer and a `Row` of three `ClickableTile`s: documentation, FAQ, and contact us through `FeedbackAction(context).invoke()`. Each tile is still followed by a 7dp spacer, including the last one. `LocalContext.current` is still read once inside the `Row`, so all three click lambdas share one Context. With `p1` gone, the `ColumnScope` import can go too. I'll update the doc comment so it no longer talks about instances.

I considered making it an extension on ColumnScope to keep the old shape, but the body uses nothing from that scope, so a receiver would only limit where it can be called. The account list screen content has the same pattern, a class implementing `@Composable (PaddingValues) -> Unit`, so I'll convert it the same way. Its constructor fields and the padding become plain parameters, with `innerPadding` last. The `OrgListScreen` call changes from `AccountListScreenContent(...)(innerPadding)` to a single call with `innerPadding` as the final argument. The loading dialog, the divider-only Loading state and the Error message should behave exactly as they do now.

Every use of the help section needs updating. The preview becomes `ContentBox { HelpSectionContent() }`. ContentBox probably takes column content, and the lambda now provides that. I still need to search the project for other `HelpSectionContent()` constructions, because any code passing it as a function value will stop compiling. There's one thing to watch. Compose may now skip recomposition of this function differently from a fresh class instance each time, but since it has no parameters and no state, nothing visible should change.

A test should confirm that the section renders the help title and the three tiles in documentation, FAQ, contact order. Clicking each tile should trigger its matching action with the current context. The account list test should check that the progress dialog shows while `isLoading` is true, and that the content is still padded by the supplied `innerPadding`.